The random-number screen's range check uses a local named `MAX`, which reads like a constant. It is really the count of distinct values between min and max. The name should say what the value means, so the count/no-repeat check is easy to read and maintain, with no change in behaviour.

In the random fragment, `MAX` is computed as max input minus min input plus one, which is the number of distinct values in the inclusive range. It is then compared with the count input when the repeat switch is off. The upper-case name suggests a constant or an upper bound, but it is a per-click local holding a range size. I'll rename it to `rangeSize`. I'll update the explanatory comment and the comparison with it, and re-wrap the comment. The logic stays identical: the same arithmetic, the same strict greater-than against the count, the same `repeatSwitch.isChecked()` condition and the same toast.

This is part of a small naming cleanup across the project. Other unclear locals, like the sector index in the turntable view and the empty-option flag in the turntable detail activity, get similar renames. Because nothing behavioural moves, no new test is strictly needed. Existing coverage, if any, should still show that count equal to the range size passes and one more is rejected without repeats.